The stock search by code or name misses items whenever the search text has any uppercase letters. For example, typing "ABC" does not find an article with code "abc123", even though the search is meant to ignore case. Separately, the detailed quantities lookup filters by lot whenever a deposit is set, which fails or gives wrong results when no lot is set. Both lookups should return the correct stock.

The search filter builds a subquery that compares lower(edv.codigo) and lower(edv.nombre) against a LIKE pattern. The user's text goes into that pattern as typed, with single quotes doubled so it cannot alter the SQL statement. Because only the column side is lowercased, any uppercase letter in the input can never match. The fix is to lowercase the user's text in Java with toLowerCase() before the quotes are doubled, so both sides compare in lowercase. Changing the SQL to lower('...') around the literal would also work, but lowercasing in Java keeps the change small. The quote-doubling still runs afterwards and is unaffected, since lowercasing leaves apostrophes alone. A test should search with mixed-case input, including an apostrophe, and expect a match against lowercase stored values.

In the CantidadesDetalladasDAO branch, the guard checks tieneDepositoDAO(), but the body builds a CriterioDeBusquedaDeArticuloConLoteEnDepositoDAO and compares its lote by getLoteDAO(). So a deposit with no lot runs a lot comparison on a missing lot. The guard should test tieneLoteDAO() instead, so the lot criterion applies only when a lot exists. I still need to check what the else path does for the deposit-only case. Tests should cover a lot present, and a deposit present with no lot.